On the "my published goods" screen, pulling to refresh while a page is still loading (or firing load-more during a refresh) can start overlapping requests. The list then shows duplicated or mixed pages, and the paging state ends up wrong. Separately, the "no message" header at the top of the list can be tapped like an item. Only one load should run at a time. A refresh asked for during a load should still happen once that load ends. The header should not be clickable.

Right now `reFreshData` clears `dataList`, notifies the adapter and calls `loadData`, and `loadData` starts a background thread through `ThreadUtils.newThreadExe` every time it is called. Nothing guards against concurrent calls. A refresh during a scroll-triggered load-more therefore runs two requests whose results both land in the cleared list. The usual result is duplicates or a page appended after the reset. I want an in-flight flag. `loadData` returns early if one is active and sets it otherwise. The flag is cleared at the end of the worker, after `showReFreshLayout(false)`, and I clear it inside `runUIThread` so it is read and written only on the main thread, where the refresh and scroll callbacks run.

Just dropping a refresh that arrives mid-load would lose the user's intent. So `reFreshData` records a pending flag instead, and the completion runnable replays the refresh after clearing the in-flight flag. Because the replay happens after the reset, it really reloads and doesn't bounce off the guard. This only works if every path through the worker reaches that final block. If an exception escapes before it, the flag probably stays set, and that path needs a look. The header is added with the three-argument `addHeaderView(view, null, false)` so it isn't selectable; the position offset noted in the comment stays the same. A test should trigger a refresh during a pending load and check that exactly one more load follows and that the list holds no duplicates.